The map marker logic works out how many days have passed since a customer's last visit by pairing the visit time with a separately fetched current time. I want this "days since last visit" figure to come from a single date-utility call that measures a span from now, so marker selection reads more clearly.

Right now getMapMarkerByPointType computes visitDays by calling DateUtils.between with latestVisitTime, DateUtils.now() and ChronoUtils.DateUnit.DAY. That fetches "now" separately and leaves argument order and sign to the caller. I'll use DateUtils.getTimeSpanByNow(latestVisitTime, ChronoUtils.DateUnit.DAY), which states the intent directly. I'm not building the span inline, because the point is to rely on the utility's own handling of parsing and units.

The risk is the sign and size of the result. I still need to check that getTimeSpanByNow returns the same sign as between(visit, now) and rounds days the same way. Otherwise any later comparison on visitDays would shift. The checkNotNullParameter guard on latestVisitTime stays as it is. I also need to check how an empty string, which is the MapPoint default, gets parsed. A test should fix visitDays for a visit exactly N days ago, for a future timestamp, and for an empty or malformed latestVisitTime.